This call-layout observer still imports the event bus, the status helper and the API resource class from short, unclear packages. The rest of the e-prescription code now uses the readable ones. It should use the same classes so it keeps compiling and matches the other observers.

Today this file pulls EventBus from ak, ArrayUtils from t and ApiResource from wh. The neighbouring handlers, such as FragmentEventHandler, now import helpers.ArrayUtils and resource.ApiResource. The new ArrayUtils maps SUCCESS to 0, ERROR to 1, LOADING to 2 and LOCAL_ERROR to 3, and every other status, which includes session expired, to 4. I repoint this file's imports at those classes and at org.greenrobot.eventbus.EventBus instead of keeping the old packages alive or aliasing them. If two ApiResource types exist side by side, the resources the view models post would not be the type this observer checks, and casts in onChanged would fail.

Only the imports change here. I still need to confirm that the status branches in onChanged expect exactly the 0–4 numbering above. The other short-package imports, such as eh.PatientListResponse, also need a look, since they are left as they are. A test should compile this file and feed an ApiResource with each status through onChanged for each type. It should then check that each status lands in the right branch, with session expired falling to 4.